The date-range shortcuts for "本月" (this month) and "上月" (last month) in the shop sales screen, along with the result handling for the category and location pickers, use throwaway local names such as ca, ca2, builder2 and loc2. These names say nothing about what the value holds, so it is hard to tell which calendar is the start of a range and which is the end, or which extra is a code and which is a display name. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

In the date-range selector handler, branch 3 ("本月") builds one Calendar set to day 1 of the current month and formats it into tvStartDate. It builds a second Calendar set to getActualMaximum(Calendar.DATE) and formats that into tvEndDate. Branch 4 ("上月") steps a Calendar back one month and sets the day to 1 for the start. For the end it sets DATE to 0 on a fresh Calendar, which rolls back to the last day of the previous month. Both branches call the two Calendars ca and ca2, so a reader has to work out from the set calls which one is the start and which is the end.

The onActivityResult handling has the same weakness. For request code 10, the description of the chosen categories is read from the "builder2" extra into a local also called builder2. It sits next to sortBuildStr, which holds the codes. The location branch reads "loc2" into loc2, next to locBuilderStr. The trailing 2 looks like a second copy of the same value rather than a human-readable name, and that invites mistakes when someone edits this code.

My plan is a local rename only. In the two date branches I call the Calendars monthStart, monthEnd, lastMonthStart and lastMonthEnd. The descriptions become sortName and locName. I keep the extra keys "builder2" and "loc2" as they are, because the picker screens probably write those keys and changing them would mean editing other files. I also leave the fields sortBuildStr and locBuilderStr alone. They are probably used by the query code elsewhere in the class, and renaming them would spread beyond this tidy-up. I considered pulling the month-range arithmetic into a helper, but that changes structure in a way the task doesn't ask for, so each branch stays inline.

The existing comments stay, because the edge cases they describe still hold after the rename. Adding -1 month on the 31st clamps to the previous month's last day before the day is set to 1. DATE 0 on a March date gives 28 or 29 February. An empty description leaves the label saying nothing was chosen while sortBuildStr may become "". For locations the code string is always replaced, but the label changes only when a description comes back. None of this depends on the variable names. The calls stay the same, so the edge cases behave the same. That includes the current chance of a null from getString being dereferenced by trim(). This is a rename, not a fix for that.

Since every variable is a method-local, no other code needs to change. I only have to rename every use within each branch consistently, including the getActualMaximum call, which reads from the same Calendar it sets.

A test for this should fix behaviour, not names. Choosing "本月" on a known date should give the first and last day of that month. Choosing "上月" on the 31st, and on a day in March, should give the previous month's first and last day, including a leap-year February. For request code 10, an empty "builder2" should set the "您未选择任何种类" label, and a non-empty one should show that text. For the location result, an empty "loc2" should leave tvLoc as it was and still update locBuilderStr.